The scan screens and the dashboard each ask for camera permission with a bare request code, 100, written separately in every place. The dashboard's permission callback compares against that same literal. If one copy drifts from the others, the callback stops matching silently. Several spots in the withdrawal (penghapusan) scan screen are also hard to read: visibility is set through a button subclass's constant, a local parent-fragment variable has an unclear name, and the HTTP success handlers parse the response into a variable that nothing uses. This is a cleanup pass, and behaviour should stay exactly as it is.

Right now PenghapusanScane calls ActivityCompat.requestPermissions with the literal 100 when camera permission is missing, and it opens the scanner directly when permission is granted. InventarisasiScane and Dashboard use the same literal. Dashboard's onRequestPermissionsResult checks requestCode == 100. Nothing ties these numbers together except that they happen to be equal, so I want one shared name for the camera request code in the project's Const class. Every requester and the Dashboard result check will refer to it. The value has to stay what it is now, so that matching behaves the same. Adding that constant to Const is one of the other edits that goes with this.

In the same file, the "Ended" branch hides viewScaneQR and btnAddMore with ButtonProgress.GONE. That only works because ButtonProgress inherits the constant from View, and it looks as if it were something specific to the button. View.GONE is the honest spelling and has the same value. The back-navigation handler stores the parent fragment in container2. I'm renaming it container_fragment, because the number suggests a second container that doesn't exist. Two onFinished callbacks build a ContentJson from result and then never use it. One is the flow that tells the parent list to refetch before popping, and the other calls mOnCallbackListener.onUpdate() before popFragment(). I'll drop those locals. If the constructor had a side effect I would keep it, but it is only assigned and never read. I should still check that ContentJson's constructor doesn't throw on malformed input in a way someone relies on. If it did, removing it would change error behaviour, so that needs a quick look first.

The sibling files get the same treatment. Dashboard replaces which == -1 with DialogInterface.BUTTON_POSITIVE, ScaneBarcode uses Context.VIBRATOR_SERVICE with a readable variable name, and BottomInventarisBMNDialog renames its loop variable. I'm not changing the InventarisasiScane flow, which still returns after requesting, or the Penghapusan flow, which still skips opening the scanner in that call.

The edge to watch is the permission result path. After the change, a denied-then-granted request from any of the three screens must still reach the Dashboard branch that handles permissionGranted. A test should pin down that the code sent by each requester equals the code the callback accepts. It should also check that the "Ended" status still hides both views, and that successful delete and update calls still notify the listener and pop the fragment.